Two bugs in the dialogs built by AFDialogFactory. The text-input dialog opens, but tapping its text field never brings up the soft keyboard, so nothing can be typed. In the selectable list dialog, a row stays drawn as pressed if a touch is interrupted instead of being released.

The input dialog is an AlertDialog. The code calls show(), then swaps the window's content with setContentView(R.layout.dialog_input), then sets the soft-input mode. AlertDialog decides at creation whether to set FLAG_ALT_FOCUSABLE_IM, and it sets it when its own content has no text field. So the flag is already on the window by the time our EditText is added, and the IME won't attach to it. The simplest fix is to clear that flag right after setContentView. I'm leaving the SOFT_INPUT_STATE_ALWAYS_HIDDEN mode as it is, so the keyboard still starts hidden and only opens when the user taps the field.

In the list adapter's touch listener, only ACTION_UP resets selecting to -1 and calls notifyDataSetChanged(). When the list starts scrolling, or a parent takes over the gesture, the row gets ACTION_CANCEL and keeps its highlight. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. To test: start a drag on a row so the list scrolls and the row should lose its highlight; tap the input field and the keyboard should appear.